The brief renderer's list handling is hard to follow. Building small lists from arrays, splitting cells into rows of two, picking the first and last mark or axis label, and the index-overflow guard all go through helpers whose names say nothing about what they do. A reader can only guess their behaviour from the call site and the comments beside it. I want these spots to use Kotlin's standard collection functions directly, as the other screens are being changed to do, so the intent is plain when reading. What renders on screen must stay exactly the same.

Right now `BriefRenderer` uses helpers with unclear names for several ordinary collection jobs. `d2.n_2.O` turns the two gradient colours and the inbound/outbound flow pairs into lists. `d2.m_2.V(cells, 2)` splits the cells into rows. `d2.m_2.a0` and `d2.m_2.g0` pick the first and last mark and the first and last axis label. `d2.n_2.R()` sits inside the `index < 0` guard in the flow loop. None of these names tells you what it returns. The nearby comments do that work instead, such as the one noting that with no marks the edges fall back to 0.25 and 0.6. That only holds if the first and last lookups return null on an empty list, and the call itself does not show that.

The fix is to call the matching functions on `kotlin.collections.CollectionsKt`. Those are `listOf`, `chunked`, `firstOrNull`, `lastOrNull` and `throwIndexOverflow`. This file already depends on the Kotlin runtime through `Intrinsics` and `kotlin.Pair`, so adding the `CollectionsKt` import brings in nothing new. Each replacement is meant to keep the same semantics. The names now say it too: `firstOrNull` and `lastOrNull` make the null fallback to 0.25F and 0.6F readable at the call site.

There are two other ways I could go. One is to write small private wrappers with descriptive names. The other is to replace the calls with hand-rolled Java loops or `java.util` equivalents. Wrappers would add another layer that every screen needs to repeat or share. Rewriting as loops would change the shape of code that is otherwise untouched, and it risks subtle differences, for example in how a trailing odd cell is grouped. Calling the standard functions directly is the smallest, most literal change.

I need to get the edge cases right. `marks` may be empty, and then both lookups return null and the defaults apply. `axisLabels` is already null-checked before the lookup, so the lookup only ever sees a non-null list. `cells` is swapped for `emptyList` when null before chunking. The result of `chunked` is still cast to `ArrayList<List>`, so I should check that the returned list's runtime type fits that cast. It probably does, but I should confirm it rather than assume. In the flow loop, `throwIndexOverflow()` is followed by `throw null`, as `d2.n_2.R()` was. The comment still holds: with two entries the index never goes negative.

This is not a one-file change. `WorkOrderScreens`, `RankingSectionItems`, `ScreenContent2` and `WorkOrderScreenLambda` use the same helpers. There, `d2.n_2.P` becomes `listOfNotNull` and `d2.m_2.e0` becomes `joinToString`. The join calls need care. The old calls passed null slots plus a default mask (30 or 62). The new ones must spell out the standard defaults instead: empty prefix and postfix, limit -1, and "..." as truncated text. Otherwise the separators and output change. The `未分配` fallback in `WorkOrderScreens` depends on an empty join for no assigned users, and that has to stay true. Other files with the same helpers probably need the same treatment and still need a look.

Tests should pin down the visible behaviour, not the calls:
- With no marks the zone edges are 0.25 and 0.6. Marks at 0.2, 0.5 and 0.8 give edges of 0.2 and 0.8.
- A null `axisLabels` shows empty text at both ends, and a longer list shows only its first and last entries.
- Cells come out two per row, and an odd count leaves a single-cell last row.
- Flows render inbound then outbound, and the gradient runs from the start colour to `BriefColors.accent` in that order.